In the hold list, if a user opens the close-position dialog on one row, cancels it, and then taps 平仓 on another row and confirms, the close request goes out for the first row's position and not the one shown. Confirming should close the order the dialog is currently showing.

Right now ClosePositionDialog holds a final HoldItemClickListener that is set once in the constructor. HoldItemClickListener.onClick builds the adapter's closeDialog only when it is null and reuses it afterwards. Each tap calls setOrderInfo, so the dialog shows the new row. onConfirm, though, still reads listener.position and listener.holder from the first listener. The displayed order and the order sent to startClose can therefore differ. I could build a new dialog on every tap, but the adapter keeps a single shared closeDialog. The smaller fix is to drop final on the field and have onClick give the dialog `this` on every tap, next to the existing refill. onConfirm then reads the listener from the last tap.

The test should open the first row's dialog, cancel it, then confirm on the second row. It should assert that orderId 902 and contract AG10 go to close.do, and that the row left in the list is the first order.